The Turntable lottery class carries several misspelled or misleading identifiers. The spin method is spelled runCicle, the close button variable is button_cancle, and the field that stores the winning sector is called getAwardID, so it reads like a getter call. These names make the code harder to search and to read, and they are part of a wider naming cleanup across the UI code. The wanted outcome is that these names are corrected with no change to how the turntable spins, pays out or closes.

In Turntable, act calls runCicle every frame. start picks a sector from index[getRandom()], sets degree to id*45 and stores the id in getAwardID. The result code switches on that field to choose showInfo and the reward, for example 1000 gold for case 2. The cancel button is built as button_cancle and is only added to LotteryGroup when GameSpecial.isFShowTurntable is false. None of this logic needs to change. The problem is only the names: a field named like a getter invites someone to look for a method that doesn't exist, and the misspellings defeat searching for "circle" or "cancel".

I'll rename runCicle to runCircle, getAwardID to awardID, and button_cancle to button_cancel. I'll also fix the comment in start that names the spin method. Since runCircle is private and button_cancel is a local, only this file refers to them. getAwardID is package-private, though, so another class in the package could read it. I need to check every use in the package before renaming it, or the build breaks. I'm keeping it as a plain field and not adding an accessor, because the goal is a rename with no change in behaviour. The same kind of renames are going into other UI classes, such as the settlement screens and the hint helper, so the naming stays consistent.

Because the change is purely mechanical, the check is that the project compiles and the turntable behaves exactly as before. A spin should still land on the chosen sector, the switch should still award the right prize for ids 2, 3, 4 and 6, and the cancel button should still appear only outside F mode.